The retry for soft-key presses that hit a paint-time rebuild of the screen's commands lives only in the ClientSession base class. Tests that don't extend it, such as ClientReplyRulesTest, have to reach it through ClientSession. Every test should get the same soft-key behaviour from the Phone helper directly.

Today ClientSession has a protected static soft(label) that wraps Phone.soft. It calls Phone.soft in a loop, catches InvocationTargetException, and rethrows once i reaches 5. Its comment explains why: Phone reads the screen's commands while the canvas's paint may be rebuilding them. Subclasses call the bare soft inherited from ClientSession. ClientReplyRulesTest, which does not extend it, calls ClientSession.soft. This fix belongs in Phone, because Phone does the reflective read that collides with the rebuild. Keeping a subclass-only wrapper means some callers get the retry and some don't.

I'll delete the wrapper and its now-unused InvocationTargetException import. ClientSession will statically import Phone.soft, and so will each test file that presses soft keys, including the replacement of ClientSession.soft("Back"). Phone.soft itself still needs a look to make sure it tolerates a read that meets the rebuild. A test should press a soft key while the canvas is repainting and show that the press still lands.